Our view binding classes, including the one for the data-center index fragment, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package d1) say nothing about what they do. That makes them hard to read. Code written against the standard AndroidX view binding contract also cannot treat them as ordinary bindings. I want these classes to follow the standard AndroidX view binding interface and child-view lookup. Which views get bound, the null checks, and the errors for a missing or mistyped view should all stay exactly as they are.

Each binding class currently implements a_2 from package d1. Its static bind method walks a labelled block called missingId. For every required child it sets the id, calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. The same pattern appears in the index-fragment binding, the section-list binding, the active-time rank binding and the quotations home binding. Most ids come from the app's R class. The scroll view is the exception: it takes its id from com.facebook.R.id.scrollView.

The problem is readability and interoperability, not behaviour. a_2 and b_2 have unclear names, so a reader has to open them to learn that one is the binding contract and the other finds a child view by id. Code that expects an androidx.viewbinding.ViewBinding also cannot accept these classes. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I still need to check that b_2.a matches findChildViewById, meaning it searches the root's descendants and returns null rather than throwing when the id is absent. Every null check and break relies on that contract.

I could rename the d1 types or make a_2 extend ViewBinding. Both would keep a local indirection that adds nothing. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it changes only imports and call sites. findChildViewById is generic, so the explicit casts become redundant. I am keeping them anyway so that each line stays easy to compare with its previous form. A view of the wrong class with a matching id still throws ClassCastException instead of taking the missing-id path, so the comments saying this remain true. The plain View lookups for indicator and view_devider still accept any view class. The include-style title bar lookups in the other bindings still hand a plain View to their own binding.

ViewBinding requires getRoot(). The class comment says the root is exposed through getRoot(), but I need to confirm that a_2's abstract method has that exact name and signature. If it does not, the override has to be renamed, or the class will stop compiling. I also need to confirm the androidx.viewbinding artifact is already on the module's classpath, or add it.

This has to happen across every binding class at once, not only the four I am editing first. After that I can search for remaining references to d1.a_2 and d1.b_2. Parameters, base fragments or adapters typed as a_2 probably need to move to ViewBinding too. Only after nothing references the d1 classes can they be removed. Ids stay exactly as they are, including the camel-cased refreshLayout and the com.facebook scroll view id, because the layouts have not changed.

A test should inflate fragment_datacenter_child_index and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the inflated RelativeLayout, and that every public field is non-null. A second case should remove one required child, such as rl_add, and check that bind fails with the same missing-view error as before. A third should replace a typed child with a view of a different class and check that ClassCastException still surfaces. That last case pins the cast-before-null-check ordering that the comments describe.